In chat, the hover tooltip (and any other formatting) attached to a player's nickname carries over to the text after it. Hovering over "> " or the separator from the configured format shows the nick's tooltip. Only the nickname itself should have the hover.

ChatListener builds the chat line with a ComponentBuilder. It appends the legacy text before the nick, then nickComponent, then the separator text. In the custom-format branch that separator is the middle slice of the format between %1$s and %2$s. In the default branch it is "> ". The message comes last. ComponentBuilder.append keeps the previous part's formatting by default, and that includes its hover and click events. So whatever nickComponent carries spreads to the separator and probably to the message after it. The message's events seem to come down through the separator, so resetting at the separator should clear them too.

The fix is to append the separator with FormatRetention.NONE in both branches. Another route is to wipe the events by hand on each later component. That is clumsier and easy to miss when the format changes. A test should check that after the change only the nick component has the hover event, and that the separator and message components have none.